GenresActivity casts `this` to Context in every call to ActivityHelper.getStatusBarHeight and ActivityHelper.dp2px, and imports android.content.Context only for those casts. The activity already is a Context, so the casts are redundant noise. They make the layout code harder to read, and they draw lint warnings. The wanted result is the same status-bar margin and tag padding, with the code free of these needless casts and the import they need.

In GenresActivity, applyTopMargin calls ActivityHelper.getStatusBarHeight((Context) this) and uses the result as the header's top margin. populateTags calls ActivityHelper.dp2px((Context) this, …) for the flow layout's padding of 13 and the tag paddings of 4 and 7. GenresActivity extends AppCompatActivity, so `this` is already a Context, and every cast is an identity upcast. The only reason android.content.Context is imported is to support those casts.

My plan is to pass `this` directly and drop the import. I am not adding a local Context variable or a helper method, because a plain argument is the simplest form. The removal is only safe if no overload of getStatusBarHeight or dp2px takes a more specific type, such as Activity, that a bare `this` would now bind to. If one exists, the cast would be deciding which overload runs, so I need to look at ActivityHelper's signatures before making the change. I also need to confirm that nothing else in the file names Context, such as a parameter or a field type, because dropping the import would then fail to compile. If neither concern applies, behaviour does not change. A check should confirm that the header's top margin still equals the status bar height and that the tag paddings still match their dp values.